Two unsaved ValorTpConjTranspCompFrete instances (both without an identificador) currently count as equal. Adding several new ones to a HashSet keeps only one and silently drops the rest. Unsaved instances should stay distinct unless they are the same object. Saved instances should still compare by identificador.

Right now equals casts the other object and hands both identificadores to EqualsBuilder, and hashCode runs the identificador through HashCodeBuilder. When the identificador is null on both sides, EqualsBuilder treats null and null as equal. Every new, unpersisted instance then equals every other one and shares the same hash. A HashSet of fresh instances collapses to a single element, and the existing comment even says so. I want to keep comparison by identificador for persisted entities and only change the case where the identificador is null.

When this instance's identificador is null, equals should fall back to reference identity, and hashCode should return System.identityHashCode. That keeps equals and hashCode consistent with each other. An unsaved object compared with a saved one is unequal from either direction, because the saved side finds a null identificador on the other object and EqualsBuilder rejects it.

One caveat is that an object's hash changes once it is saved and gets an identificador. It should not sit in a hash-based set across persistence.

A test should put two unsaved instances in a HashSet and expect both to be kept. It should also check that an unsaved instance equals itself, and that two instances with the same identificador are still equal with matching hashCodes.